The Robolectric tests lean on one another for shared setup. OpcionesTest takes its context, app launch, account creation, list loading and database counts from CuentasTest, and it keeps its own copies of the options-opening and option-reading helpers. ListadosTest builds its accounts and movements by hand. The result is a tangle between test classes, with the same steps written more than once. I want the common steps (launching past the tour, reaching an options screen, creating accounts, querying stored data) to live in shared test support that every test class uses. The tests should keep checking the same behaviour.

OpcionesTest currently imports ctx from CuentasTest and calls CuentasTest.arrancar, crearCuenta, lista, cargada, disponer, contar and reiniciarGlobales. It also defines two private-ish helpers. The first is opcion, which builds a DatabaseClass and calls OPCIONS_obtener_campo with an empty second argument and "test". The second is abrirOpciones, which presses comptes_opciones, scans the latest AlertDialog's list for the Opciones_programa string, clicks it and opens the next activity. In bloqueoPorInactividad the test builds an intent with NO_ARRANCAR_AUTO by hand, calls Robolectric.buildActivity(...).setup() and then waits. Pantallas already does much of that inside abrir.

The underlying problem is that CuentasTest has turned into a helper library for other tests while also being a test class. Generic concerns are split between it and Pantallas: the application context, the first-launch tour, waiting for the list to load. Another test class should not depend on a sibling test for plumbing. The database reads are duplicated too. ListadosTest has its own valor and its own movement insertion, and OpcionesTest has opcion.

I move the screen-level helpers into Pantallas: ctx, intent, controlador, the launch-past-tour routine, lista, cargada, disponer, crearCuenta, and a general way to pick an entry from the accounts options dialog by string resource. The data-level helpers go into a separate Datos class: opcion, contar, valor, account and movement creation. In this file every call site of the moved helpers then points at Pantallas or Datos. I keep CuentasTest.reiniciarGlobales in setUp for now, since that reset is specific to the globals CuentasTest already manages. I also keep ponerMaestra and elegir local, because they are options-specific.

For the options dialog I would rather not keep an abrirOpciones that only handles Opciones_programa. A helper that takes the string resource id lets other tests reach the other entries of that dialog the same way. Datos.opcion takes the middle argument explicitly, passed as "", rather than hiding it. That keeps the signature general for callers that need a non-empty value. How Datos fills the trailing argument that opcion used to pass as "test" still needs a look. For the inactivity test, a helper that returns the ActivityController is needed. The test later calls pause().resume() on it, so abrir returning only the activity would not do. controlador returns the controller after setup and the wait, and abrir becomes a thin wrapper around it.

There are edge cases to keep. The old abrirOpciones clicked every matching item and then waited before opening the next activity. The replacement must still wait and still return the started activity, otherwise the spinner and checkbox lookups land on the wrong screen. The ERRORES count assertion has to query the same database instance semantics through Datos.contar. CuentasTest itself must switch to Pantallas.ctx and drop arrancar, cargada and esperarA, and ListadosTest moves to Datos. Any remaining callers of the removed CuentasTest methods need updating too, or the build breaks.

Nothing here should change behaviour. The tests should keep asserting what they assert today. Selecting theme position 6 stores HOLO_LILA and reopens with 6 selected. Font position 2 stores ARIAL. The daily reminder toggles between SI and NO. The master password is rejected when empty or mismatched, stored as an MD5 hash with its hint, and cleared when unchecked. The lock screen appears only after INACTIVIDAD_MAXIMA is exceeded, and the list loads after returning. Errors are logged and the upgrade-error email is offered exactly once. If all of these still pass after the move, the helpers are faithful.